Download status and file-type checks in the playback screens compare against bare numbers: 400 means finished, 500 means no record, and file type 0 is video while 1 is guide material. These values are repeated across several activities with only comments to explain them. A reader cannot tell what a check means, and one mistyped value would break download detection without any warning. The values should be named in one shared place and used everywhere, with behaviour left unchanged.

Right now PlayGuideActivity decides whether a guide file is finished with `info.getStatus() == 400` in two places: the click handler that offers to open the file, and the refresh code that picks the play, downloading or download icon and sets the "辅导资料" label. When it creates a DownloadInfo it tags it with `setFileType(1)`. The video screens repeat the same pattern. They check 400, PlayIntroActivity uses 500 as its "no record" sentinel, and they create video records with file type 0. Many of the status checks carry a comment restating what the number means. That is the real problem: the meaning sits in comments, not in the code.

I'll take the constants from DownloadItem, where finished, not-downloaded, video type and file type are named, and replace every literal with them. A local constants class in each activity would only spread the numbers again. An enum would change what gets stored in the database, and I want those stored ints to stay exactly as they are. I should confirm that DownloadItem.FINISH is 400, UNDOWNLOAD is 500, VIDEO_TYPE is 0 and FILE_TYPE is 1. If any differ, existing records would be read wrongly. A test should pin those four values, and also check that a record with status 400 still produces the play icon and the open dialog.